The Oppo full-screen video ad hardcodes its placement ID "361858" in two places: the label returned by toString and the ID passed to InterstitialVideoAd. Retargeting the build to another app or placement means editing ad classes by hand, and the two copies can drift apart. The ID should come from the project's shared configuration.

Today OppoFullScreenVideoAd builds its label from the literal "Oppo_FullScreenAd_361858". Its init passes the same "361858" to the InterstitialVideoAd constructor. Nothing ties the two copies together, so changing one and forgetting the other would give a log label that no longer matches the real placement. The splash ad already reads Constants.SPLASH_POS_ID. I am moving the banner, interstitial and this full-screen ad onto the same utils Constants class, so this file uses a FULL_SCREEN_POS_ID entry there.

I import Constants. Both toString and init then read FULL_SCREEN_POS_ID, so the label and the requested placement always agree. Constants needs that entry holding "361858", which keeps current behaviour. I would still check that it is a String. A test should confirm that toString still yields "Oppo_FullScreenAd_361858" and that the constructor receives the same value.